The fund query screen with the two-tab header no longer lines up with the shared trade base activity and the header interface. It still uses the old names for the screen category, the fragment argument bundle, the screen title and the header setup callback. As a result it fails to build, or its header setup is never called. The screen should again compile and behave as before: the right tab set and header for each category, and the correct arguments passed to each query page. This matters because today's and history fund queries go through this screen.

This activity does two things. In `initHeader` it chooses tab titles by screen category: the DRCX menu for 1, the LSCX menu for 5, and the parent header for anything else. In `createFragment` it switches on the query id to build a `FundTableFragment` or a `FundNormalQueryFragment`, and fills a bundle with "category", history flags, "fundtabposition" and the query start and end dates. It also overrides `configHeader`. For categories 1 and 5 that override sets flags 8392, the screen title, the list icon and itself as click listener, and it hands every other category to super. All of this reads `screenType`, `fragmentArgs` and `screenTitle`.

The shared pieces have moved. In the sibling `FundFragmentActivity`, `createFragment` now writes `this.category` where it used to write `this.functionId`, and it fills `args`. So the base activity probably exposes the launch category as `category`, the bundle as `args`, and the title as `title`. That needs a check in `TradeBaseFragmentActivity` before I rely on it. The header callback has also become `configureHeader` in several other screens, and `HeaderConfig` uses `flags` and `clickListener` there. Left alone, this class refers to members that probably no longer exist. The `@Override` on `configHeader` would also fail, because nothing is left for it to override. If it were not marked `@Override`, the method would simply never run, and category 1 and 5 screens would quietly lose their title, flags and icon. That silent case is the reason I want the rename done in full and not just enough to compile.

So the fix is to rename usages in this class only, with no change to behaviour. `initHeader` and `configureHeader` test `category` against 1 and 5. Each case in `createFragment` writes into `args`, and `setArguments(args)` passes that same bundle on. The header title comes from `title`, and the fallback calls `super.configureHeader`. I could have added local aliases or getters that map the old names onto the new ones. That would leave two names for one value in a class where "category" already means two things: the activity's own category and the per-fragment "category" argument. Using the base names directly keeps this class in step with its siblings.

Some details need care. Case 1 passes the activity's own `category` through as the fragment's "category". Every other case passes a fixed value, such as 3, 4, 5, 6 or 7, or the ids 11908 and 11912. So only case 1 depends on the renamed field, and the literals have to stay exactly as they are. The history cases (20, 21, 24, 25) still pass `tabPosition`, `queryStartDate` and `queryEndDate`. Those fields are not being renamed, so I leave them alone. Flags 8392 and the `list` drawable also stay the same.

Beyond this file, any other subclass or caller that still uses `configHeader`, `screenType`, `fragmentArgs` or `screenTitle` has to move too. Those places still need a search across the project. I should also confirm that `args` in the base class is a fresh bundle for each `createFragment` call, or at least that reusing it is harmless. Leftover keys from an earlier tab, such as "isTodayQuery", could otherwise leak into the next fragment. The old `fragmentArgs` may have had the same issue, so I will look but not change it here.

A test should launch the activity with category 1 and check that the header shows the DRCX tab titles, the title text and the list icon. With category 5 it should show the LSCX tabs. Any other category should fall back to the parent header. For fragment creation, it should assert that query 1 passes the launch category through as "category", that 16 sets "isTodayQuery" to true, and that 20, 21, 24 and 25 carry the tab position and both dates.